Both login endpoints, /auth/login and /auth/node/login, repeat the same steps: validate the node's credentials, then record the login. Keeping this duplicated in each controller invites the two to drift. I want one place that owns "a successful login gets recorded", so every login path behaves the same and the node shows up as active.

Right now AuthController and AuthNodeController each inject both NodeAuthenticator and NodeRegistry. Each calls authenticator.check with the submitted name and password, returns 401 on failure, and otherwise calls nodes.recordLogin itself. Recording is a side effect every controller has to remember. A new login path could easily skip it, and the node would never be marked active. Rather than extracting a shared helper for the controllers, I'll give NodeAuthenticator a login method that calls check and, only when it passes, calls recordLogin. The authenticator then owns the registry. check stays as a pure credential test in case other callers need it without side effects. A null or blank name still fails inside check before anything is recorded.

Both controllers drop their NodeRegistry field and import and call login instead. The AuthController null-request guard stays. In the test I'll log in through both endpoints and query the metadata datasource for the node table's active column for node-a and node-b. That pins down that each path records its login.